When the UC SDK exits and the landscape activity is asked to finish while the display is still in portrait, the request is dropped. The activity then stays open and does not close when the device later turns to landscape. It should finish once the display turns wide, so the game is not left behind a stale screen. A test should cover this.

Right now `LandspaceActivity` finishes on the `CustomConfig.outUc` message only if `isOutUc` is set and the display is wider than it is tall. On a portrait display nothing happens, and the comment says the activity waits for a later poll. That poll probably comes from the thread that `flag` controls. The existing test `theActivityStaysOpenOnAPortraitDisplay` only checks the first half: the activity is not finishing after init in portrait. Nothing checks that it ever finishes.

My fix is to re-post the same message through `handler.sendEmptyMessageDelayed` 500 ms later whenever the display is still portrait. That way the check repeats on its own until the display turns, and I don't have to rely on the poll thread. I also set `flag = false` in `onPause` so the poll thread stops while paused, with `onResume` starting a new one. I am extending the test and renaming it to `theActivityStaysOpenOnAPortraitDisplayUntilItTurns`. After the portrait assertion, it switches the qualifiers to "land" with `RuntimeEnvironment.setQualifiers`, idles the main looper for 500 ms through `shadowOf(Looper.getMainLooper())`, and asserts that `isFinishing()` is now true. This pins down that the delayed re-check fires and finishes the activity after the turn.